The HMS scan module has two faults. When a scan is cancelled, the activity result comes back with a null intent. The handler returns early and leaves its activity-result listener registered. That stale listener stays around and can swallow a later result, so the next scan can misbehave. Also, asking for several code groups at once, such as "qrCode" and "barCode", only enables the last group checked, because each setting replaces the one before it. Cancelling should remove the listener without running any callback, and all requested groups should be recognised together.

Right now the listener registered through UTSAndroid.onAppActivityResult checks data for null first and simply returns. So for a cancelled scan it never reaches the part that later calls UTSAndroid.offAppActivityResult. The old comment even says so: the null-intent return happens before the listener is removed. The listener stays attached after a cancel. A test in the suite currently expects that a later result with request code 1100 is still handled by this kept listener. I want the opposite. A null intent should unregister the listener and run no success, fail or complete callback. The following scan then registers a fresh listener.

The smallest fix is to call UTSAndroid.offAppActivityResult inside the null branch before returning. I don't want to move the null check below the request-code check or invent a fail callback for cancellation. That would change what callers see, and the intent is only "no callback, no leak". The sibling startScan module has the same early return and needs the same treatment. The shared test then changes too. After a null-intent result it should call scan again before answering, and only that second answer should produce success and complete. A result with another request code still leads to removal, which the test continues to cover.

The second issue is in how the HmsScanAnalyzerOptions.Creator is built. Each of the qrCode, datamatrix, barCode and pdf417 checks calls setHmsScanTypes on its own. The code's comment suggests several groups can be requested, but each call replaces the types, so only the last matching group survives. Calling setHmsScanTypes repeatedly doesn't help. I'll collect a single Int by or-ing the HmsScan type constants for every matching group. Then I'll call setHmsScanTypes once after the checks. That keeps each group's member set exactly as it is today, which means QR plus Aztec, Data Matrix alone, the nine one-dimensional types, and PDF417.

Edge case: if scanType is non-empty but nothing matches, scanTypes stays 0 and I pass 0. Before, no call was made at all, so this is a small behavioural difference worth noting. What the HMS library does with 0 probably still needs a look. The empty-scanType branch stays as it is, with 8191 for all types. The other module uses exact lowercase "qrcode" and "barcode". It gets the same accumulate-then-set change, and its comment should say the types become 0 when neither matches.

Tests should pin down four things. The listener is removed after a null intent, so a stray later result triggers nothing. A new scan works normally after a cancel. Other request codes still cause removal. Ideally a test also checks that requesting two groups yields the or of both groups' bits rather than only the last group.